LinkAccountResult, the response model for linking an account, is written against types and methods with short, unclear names such as u.r_2, w.n_2, w.o_2 and single-letter methods like a, h and d. This makes the class hard to read and review, and it does not match the Apollo runtime API that the neighbouring generated models and operations are moving to. Callers should be able to map and marshal this result through the library's standard field, mapper, reader and writer interfaces. The null checks, field order and nullability rules must stay exactly as they are.

Today LinkAccountResult keeps three static response-field descriptors: a non-null string __typename, a non-null object account, and a nullable object toast. Each is built through u.r_2 factory methods (h for the string, g for the objects). The constructor guards __typename and account with w.r_2.b and the messages "__typename == null" and "account == null", and leaves toast unchecked. The marshaller is an anonymous w.n_2 whose method a receives a w.p_2 writer. It writes the type name, then the account's marshaller, then either the toast's marshaller or null. Mapper implements w.m_2 and reads the same three fields through w.o_2 with nested w.o_2.c_2 callbacks. Account and Toast follow the same pattern: a type name, then a Fragments object that reads ConnectedAccountDetails or ToastDetails from the same reader through a fragment descriptor keyed on __typename.

The trouble is the vocabulary, not the behaviour. With these names nobody can tell that h means "read string" and d means "read object", or that b is a null check. The other models and mutations being updated alongside this one now import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo API. If this class is left alone, it no longer fits the interfaces those callers expect.

I am choosing a mechanical, one-to-one renaming rather than regenerating or restructuring the model. u.r_2.h becomes ResponseField.forString, g becomes forObject, and d becomes forFragment. w.r_2.b becomes Utils.checkNotNull. The marshaller's a(writer) becomes marshal(ResponseWriter), with writeString, writeObject and writeFragment. The Mapper's a(reader) becomes map(ResponseReader), with readString, readObject, readFragment and ResponseReader.ObjectReader.read. Keeping the anonymous classes, the memoized hashCode fields and the nested Fragments layout means the change touches only names and types, so behaviour stays the same by construction.

Some semantics have to survive exactly. The nullable flag on the toast field stays true, and an absent toast is still written as a null object instead of being skipped. Fragment fields still land beside __typename in the same writer rather than in a nested object, because the Fragments marshaller is still called with the parent's writer. The Account and Toast FIELDS arrays each still hold two identical __typename string entries. Their mappers read __typename before handing the same reader to the fragments mapper, and that order stays as it is. The null-check messages stay word for word.

The calls into ConnectedAccountDetails.Mapper and ToastDetails.Mapper, and the fragment-writing call in Toast.Fragments' marshaller, depend on how those other classes and the writer are defined once they are updated. These still need a look so that everything compiles against the new interfaces. ConnectedAccountDetails and ToastDetails probably need the same treatment as CoreBrandDetails, which already casts its id field to ResponseField.CustomTypeField. Any code that calls marshaller() or the Mapper directly will probably need updating too.

A test should build a LinkAccountResult with and without a toast, marshal it, map it back, and check equality. This pins the nullable toast path and shows that the fragment fields round-trip through the shared reader. Separate checks should confirm that passing a null __typename, account or fragments throws with the existing messages.